The auto-read timer in the page RecyclerView runs on the project's own in-house reactive wrappers: an event-stream type, a scheduler provider and a disposable-task type. The rest of the reader code is moving to standard RxJava 2 and RxAndroid. This view should follow suit so that one reactive library is used consistently. Auto-read should keep the same timing, stop condition and main-thread delivery it has today.

Today startAutoRead calls stop(), then builds an interval with EventStream.interval using a 300 ms initial delay and a 6000 ms period. It runs until shouldStopAutoRead is true, moves to the main thread through SchedulerProvider.mainThread(), and subscribes autoScrollStep with printStackTrace for errors. The handle is kept in mAutoReadDisposable, typed as DisposableTask. Other classes such as the read-time tracker and the message presenters are already switching to io.reactivex types and AndroidSchedulers, so this file should do the same. I'll swap the imports and use Observable.interval, AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable for the field, leaving the arguments, takeUntil predicate and subscriber exactly as they are. I could wrap the RxJava types behind the existing provider classes, but that keeps two layers when the sibling files use the library directly.

With the field now a Disposable, stop() and anything else that touches mAutoReadDisposable still needs a check. They probably call dispose() or isDisposed(), and those names must match the RxJava interface. The Predicate shape of takeUntil also needs confirming against shouldStopAutoRead's signature. A test should check that the first tick comes after roughly 300 ms and ticks come every 6000 ms after that. It should also check that ticks land on the main thread, that emission ends once shouldStopAutoRead returns true, and that calling startAutoRead again disposes the previous timer.